The quote screens pass bare numbers to the PbViewTools field lookups: 5 for the latest price, 32 for change, 24 for change rate, 3 and 4 for high and low, 6 for volume, 305 for open interest. The only explanation is a trailing comment, so readers must remember what each number means, and a wrong id fails silently by showing the wrong figure. The options fragment should refer to these quote fields by meaningful names, consistent with the other quote screens. What is shown and how it is coloured must not change at all.

In the options fragment, the underlying-instrument refresh reads the latest price, change and change rate with `getStringByFieldID` using ids 5, 32 and 24. It colours price, change and change rate from one value, `getColorByFieldID2` on field 32. Further down it fills high, low, volume and open interest from ids 3, 4, 6 and 305, and colours high and low with `getPankouColor`. Nothing is broken functionally. The problem is readability and fragility: a Chinese comment beside some of the literals is the only clue, and a mistyped id would still compile and simply show the wrong number.

The project already has a shared place for quote field ids, `PbHQDefine` in the uimanager tools package. The strategy fragment, the expandable list adapter and the overview pager are moving to it in the same sweep. So I map each literal to its named field: `FIELD_HQ_NOW`, `FIELD_HQ_ZD_SIGN`, `FIELD_HQ_ZDF_SIGN`, `FIELD_HQ_HIGH`, `FIELD_HQ_LOW`, `FIELD_HQ_VOLUME` and `FIELD_HQ_CCL`, and I add the import. I could define private constants in this class instead. That would recreate the same ids in every screen and let them drift apart, which is exactly what the shared definitions avoid. The other files also show two separate ids, `FIELD_HQ_ZD` (17) and `FIELD_HQ_ZDF` (23), used for colours elsewhere. That is a reason to pick the `_SIGN` variants carefully here and not guess from the Chinese labels.

The whole point is zero behaviour change, so the risk sits in the mapping. I need to confirm that each constant holds the same value as the literal it replaces, especially 305 for open interest and 32 for the signed change. The single-colour rule has to stay on field 32 via `getColorByFieldID2`, so that price, change and change rate keep agreeing. The explanatory comment above it still mentions 32, which is still accurate. The three-argument overloads that pass `null` keep their extra argument untouched. The `getPankouColor` calls also take 3 and 4. Before naming them I want to check whether that helper's second parameter is the same kind of field id or a panel-specific index, so I leave those arguments as they are for now.

Beyond this file, the same substitution goes through the strategy fragment, the expandable list adapter and the overview pager, and probably further quote screens. Those files need the import too where they do not already have it. Each site must keep its existing text-id and colour-id pairing, for example change text from the signed field and colour from the unsigned one. Pairings must not be "tidied" along the way.

A test should pin the constant values themselves: `FIELD_HQ_NOW` is 5, `FIELD_HQ_ZD_SIGN` is 32, `FIELD_HQ_ZDF_SIGN` is 24, `FIELD_HQ_HIGH` is 3, `FIELD_HQ_LOW` is 4, `FIELD_HQ_VOLUME` is 6 and `FIELD_HQ_CCL` is 305. A later edit to the definitions would then surface immediately. A rendering check on the options header with a fixed record should confirm the same strings and colours as before.